The sku dialog interface has two misleading method names. `dismiss()` does not close the dialog. It only asks a visible dialog to refresh its count. `isShowing()` is not a query. It dismisses a visible dialog and reports whether it did. Callers and comments read as if they do the opposite. The methods should be renamed so each name says what it does, with behaviour unchanged.

In `ChooseSkuController`, the method named `dismiss()` is documented as not closing the dialog. It only asks a visible dialog to refresh its count. The method named `isShowing()` dismisses a visible dialog and returns true, and otherwise returns false. In the presenter, the comments after `openOrderPage` (request code 1, OK or cancel) and after login say the sku dialog is "closed", but what really happens is a count refresh. At the end of the presenter there is also a bare `skuService.isShowing()` whose return value is thrown away. It reads like a no-op query, yet it is really the call that closes the dialog.

I am renaming the interface methods instead of changing behaviour, since the callers rely on the current semantics. `dismiss` becomes `refreshCount`, and `isShowing` becomes `dismissIfShowing`. The new names must go into `SkuDialogListener`, into `ChooseSkuController` (including its internal `dismiss()` call in the show path), into this presenter and into `SkuActionHandler`. I also need to correct the comments that talk about closing. The dialog's own `previous.isShowing()`/`previous.dismiss()` are real dialog methods and stay as they are. Other implementers of the interface still need a look. Tests should pin down two things: after the order page returns with request code 1, the dialog stays open and refreshes its count, and the final call closes a visible dialog.